DelegatingGalroToSiteProvider.compareTo names its parameter arg0, which is a generic placeholder and tells a reader nothing. Other places in the plugin have similarly vague leftovers, such as a catch variable called cnpe and a "cn sites" comment. Clearer names make the comparison logic easier to read and maintain.

The compareTo method takes an Object called arg0. It behaves in three ways. If the argument is another DelegatingGalroToSiteProvider, it compares by getText(). If no delegate is set, it compares IGalroToSiteProvider instances by getId() and returns 0 for anything else. Once a delegate exists, it forwards to getDelegate().compareTo. The name arg0 looks like a default placeholder, so I'm renaming it to object. The rename is purely cosmetic. Every branch, the instanceof checks and the cast stay exactly as they are, and the Javadoc above already describes the behaviour correctly.

I'm doing the same kind of cleanup nearby. In NewGalroToSiteWizard, the catch of Exception named cnpe becomes e, which is still passed to Activator.handleError. In GalroToSiteView, the toolbar comment "Refresh cn sites" becomes "Refresh GalroTo sites" so it matches RefreshGalroToSitesAction. Since no behaviour changes, no new test is needed. It is enough that the project still compiles and any existing ordering tests still pass.